The RouteProfile serializer doesn't line up with kotlinx.serialization. CompositeDecoder, CompositeEncoder, StringSerializer and UnknownFieldException are imported from an unnamed placeholder package. The default-skipping checks also call shouldEncodeElementDefault with only the descriptor, so the encoder is never told which element it is deciding about. The class should build against the real library types. Each default check should be made per element, so that omitting id or preferences follows the library's per-element rules. This matters so profiles round-trip the same way as the other models being brought in line.

Right now the RouteProfile serializer pulls CompositeDecoder, CompositeEncoder, StringSerializer and UnknownFieldException from the unnamed package. They belong to kotlinx.serialization: encoding for the composite types, internal for StringSerializer, and the root package for UnknownFieldException. In serialize, the two optional fields, id (element 0) and preferences (element 2), are each guarded by output.shouldEncodeElementDefault(serialDescriptor). That leaves out the element index the real CompositeEncoder API takes. The guards are meant to be per field, and the index is already known at each call site.

So I'm pointing those imports at the library packages and passing 0 for id and 2 for preferences, matching the index used in the encode call right below each guard. name stays unconditional at index 1. I'm keeping the existing guard logic as it is. The id guard compares against a freshly generated UUID string, so in practice it almost always writes id. The preferences guard compares against new RoutePreferences(), which is also what decoding rebuilds when the field is missing. The other imports that still come from unnamed, such as GeneratedDescriptor, Intrinsics and TimeoutUtils, probably need a separate look. They are out of scope here.

RoutePreferences, Waypoint, FavoriteAddress and CityOption are getting the same treatment, so imports and call shapes should match across them. A test should check four things. With encodeDefaults off, a profile with default preferences leaves preferences out. With it on, preferences are written. id and name are always present. Decoding the encoded form gives back an equal profile.